The race start screen still reads its result texts from the old string keys `score_title` and `finish_time`. The app is moving to a consolidated set of shared string keys, so this screen should use the equivalent entries in that set, keeping its existing labels.

Right now `RaceStartScreen` builds the result card from `Res.string.score_title` for the score heading and `Res.string.finish_time` for the finish line. The finish line only appears when the finished game's score is a `GameScore.TimeScore`. Other screens are being moved onto a shared set of keys like `points`, `round`, `start` and `no_games_played_yet`. Here the matching entries are probably `average` for the heading and `time` for the finish label. I only swap the two imports and the two `stringResource` lookups. The `as? GameScore.TimeScore` guard, the `formatTime(score.millis)` formatting and the ": " separator all stay as they are.

I still need to check that `average` and `time` exist in the generated `Res` in every locale. I also need to decide whether the old keys have other users before deleting them. A test or screenshot should confirm the time score still shows a label followed by a formatted time, that non-time scores show no finish line, and that the heading text still reads correctly.